The order jobs tests cover payment but not what happens after it. Once an order is paid, a member with no tutor should be offered the upgrade to 实习团长. From that offer, 立即绑定 should let them bind a tutor by invite code, and the offer should not appear again. The flow needs a test so that a regression in it shows up.

The existing tests in MineOrderJobsTest go as far as the pay answer, waiting for the "支付成功" toast. None of them looks at SuccessActivity, which the order list opens after payment. That screen decides whether to offer the upgrade, and the deciding fact is probably the member's first_leader. So I set first_leader to 0 on the fake server's user 13800000003, log in, and launch SuccessActivity directly with the extras the order list passes: order_id, orderSn, price and type 2. Driving the whole pay flow again would only repeat what the earlier test already covers and make this one slower and more fragile. I then wait for a dialog that contains "您获得升级实习团长资格！" and click cc_bind_teacher_at_once.

On the tutor page that opens next, I type 1000002 into et_invite_code and tap 绑定导师. The test checks that "导师阿明" appears and that the toast reads "绑定成功". The edge case I care about is repetition. After binding, relaunching SuccessActivity with the same intent must show no dialog, because the server's user should now have a leader. That needs the fake server to record the binding and report it afterwards; I still have to confirm it does. A similar upgrade-offer test for inactive accounts is going into MineTabJobTest alongside this one.